In the time period panel, the manual minutes field can be left empty and the form still submits. An empty value then reaches the minute period and leaves the manual window undefined. Submitting without a value should be rejected with a normal validation message.

Right now mcMinutePeriodField only has a RangeValidator from 1 to Integer.MAX_VALUE. The existing comment says plainly that the field is not required, so an empty value still reaches mMinutePeriod. That is expected behaviour for Wicket: validators are skipped when the input is empty, whether or not the component is required. The range check therefore never sees a blank field, and the bound property is probably set to null. Anything that later unboxes it or builds a window from it would then fail or behave strangely.

I could add a null guard wherever minutePeriod is read. Marking the field as required is simpler. Wicket then reports the missing value through its own feedback, using the label already set from "time.minutes.period", and the range validator stays as it is. I'm rewriting the comment so it no longer says the field is optional. One thing still needs a look: if the manual div can be hidden while another display period is chosen, I need to confirm the field isn't validated while it is invisible. Wicket normally skips invisible components, but that is worth checking. A test should submit a blank value and expect a required error. It should also check that 0 still gets a range error and that 1 is accepted.